The module menu loader, like much of the surrounding code, refers to its collaborators through short, meaningless names: the logger, the base fragment class, the menu entry type, the app settings class and the string and integer array resources. Reading or changing the code means guessing what each name stands for, and it is easy to pick the wrong class. I want these references to use clear, descriptive names consistently across the loader and the files that share those types, with no change in how module entries are built or placed in the main menu.

Today the loader builds one menu entry per activated module. Each entry comes from an inner class of an opaque settings type, written as `(new com.ixlelio.wsutils.e_2()).new l()`, and is typed everywhere as `com.ixlelio.gntutils.d_2.l`. Titles, icons, subentry types and positions are read from resource arrays through `com.ixlelio.wsutils.a_2.b_2.*`. Logging goes through `i_2.d` and `i_2.e`, and the static `getModule` overloads return `com.ixlelio.wsutils.base.a_2`. None of these names says what the thing is, so the file is hard to follow even though its logic is small.

I am giving these types readable names and pointing every reference at them. The logger becomes `Logger`, the fragment base becomes `WSBaseFragment`, the menu entry becomes `DefaultSettings.MenuItem`, and the settings instance that creates entries becomes `AppSettings`. Resource arrays go through `R.array.module_names`, `R.array.module_icon_names`, `R.array.module_sub_entry_types` and `R.array.module_positions`, with `com.ixlelio.wsutils.R` imported. `AppSettings` is probably a subclass of `DefaultSettings`, since the inner `new MenuItem()` is created on an `AppSettings` instance but the variable is typed as `DefaultSettings.MenuItem`. I still need to confirm that relationship so the assignment compiles.

I could have added comments or local aliases and left the opaque types in place, but Java has no type aliases. Comments would also drift from the code, and every other file would keep the confusing names. Renaming the types at their declarations and updating every consumer is the only way to get one consistent vocabulary. That means this file cannot change alone. The map fragment now extends `WSBaseFragment` and uses `DefaultSettings` and `Logger`. The main activity imports `DefaultSettings`, `Logger` and `ToastUtils`. The API class reads `R.string.app_id`. I need to check the rest of the project for leftover references to the old names, because any miss becomes a compile error rather than a silent bug.

Behaviour must stay identical. `setModuleAtPosition` still reads the 1-based position from the positions array and inserts at `positionInJson - 1`. If that throws `IndexOutOfBoundsException`, it logs the subentry type and the valid range "between 1 and" `mainMenuEntries.size() + 1`, then appends the entry. A short positions array makes the array lookup throw `ArrayIndexOutOfBoundsException`, which is a subclass, so it lands in the same catch and the entry is appended. That path does not change. The private `getModule(String)` still returns null, and the public overload still delegates using `entry.getSubentrytype()`. I am not touching either.

The edge cases worth keeping in mind follow from the existing comments. Modules are inserted one at a time, so a later position counts the modules already placed. Position 1 maps to index 0. A position one past the end is still accepted by `add`. A zero, negative or larger position falls back to appending. The `activatedModulesCount` loop also indexes the names, icons and subentry-type arrays, so those arrays need at least that many items. None of this depends on naming, but the renamed resource references must resolve to the same arrays.

A test should pin down placement, not names. Given a five-entry main menu and a module at position 3, the module should sit at index 2. Position 1 should put it first. An out-of-range position should append it at the end. A second module should see the first module already counted in the list. I would also build the whole project to make sure every consumer picked up the new type names.